The purchase-receipt list row that WmsCgrkAct shows declares its own FOrgaId, FNameModel and FEntryRows, although the shared WMS order model already defines these fields. Keep one definition so the row and the other WMS lists cannot drift apart, and so rows still parse.

Today CaigouVo.Ruku extends DistributionVo.Item and adds three private fields with their getters and setters: an int FOrgaId and the Strings FNameModel and FEntryRows. Its comment says FEntryRows is shown as text exactly as received and is never counted or parsed. The same three names belong in WmsVo.Order. Keeping a second copy here means two places to update whenever the server's row shape changes. If the parent chain ends up carrying those names too, Gson probably refuses the class outright, because it rejects a type that declares two JSON fields with the same name.

I will empty Ruku and leave its parent as it is. The comment will point at WmsVo.Order as the source of the fields. The other changes still need a look to confirm that DistributionVo.Item's chain really reaches WmsVo.Order. They also need to show whether FEntryRows keeps its String type, because callers of getFEntryRows in WmsCgrkAct would break if it did not. A test should parse a sample purchase-receipt response into Ruku without error and check that WmsCgrkAct shows the organisation, name/model and entry rows as received.